The clickable item in the topic emotion composables stacks its contents vertically and centers them horizontally. These items are meant to read as a single horizontal line, with the pieces side by side and lined up on their vertical centers. Stacked, they take more vertical space and look inconsistent with a normal list row. The item's container should lay out its children as a row, aligned to their vertical center, while keeping the current background, shape, padding, full width and click behaviour.

Right now the container node built after the fillMaxWidth modifier chain gets its measure policy from ColumnKt.rememberColumnMeasurePolicy, with Arrangements.Top and Alignments.CenterHorizontally. That is why the children stack vertically and center across the width. The modifier chain is fine: the background and ripple follow the shape, and the 16/8 padding comes after the background so the background still covers it. So the only thing to change is how the node measures and places its children. I swap in a row policy from ColumnKt.rowMeasurePolicy with Arrangements.DEFAULT and Alignments.CenterVertically, and rename the local to rememberRowMeasurePolicy so that the later NodeUpdater.set call with ComposeUiNodes.SetMeasurePolicy reads correctly. I keep the 54 flags argument as it is. I prefer this to wrapping the children in a nested row, because that would add a layout level and leave a column that does nothing.

I still need to check that rowMeasurePolicy accepts the same argument order as the column call and that it caches the policy the way the remember variant does. If it rebuilds the policy on every recomposition, the node would be updated more often than needed. The children probably need a look too: anything that relied on stacking, such as a spacer meant to be vertical, would now sit horizontally. A test should confirm that the children sit side by side and share a vertical center, and that the item still fills the width and stays clickable.